The live quizzes screen's error-state analytics only fire their detailed path (error code, failing API) when the failure is the custom `api.ApiException` type. Network failures from the HTTP layer arrive as Retrofit's `HttpException`, so those details go unreported. The screen should recognise that HTTP failure type and report its code and API, matching the other screens.

In `LiveQuizzesFragment`, the error handler builds `ErrorStateEventAttributes`, sets the file and line and the constant attributes, and then checks `throwable instanceof ApiException` before pulling an error code and error API out through `ApiErrorUtils`. Requests probably fail with `retrofit2.HttpException`, so that branch never matches and the event is left without an error code or API. Many Kotlin fragments are moving to the same type in this pass by importing `retrofit2.HttpException as ApiException`. Java has no import aliasing, so here I replace the import and name `HttpException` directly in both the check and the cast. I keep the local variable name `apiException` so the rest of the block stays as it is.

This depends on `ApiErrorUtils.getErrorCode` and `getErrorApi` taking an `HttpException`. That still needs a check, because other files are changing too. Any other code that catches or builds the old `ApiException` type needs a look as well. A test should feed an `HttpException` into this handler and assert that the error code is set from it. It should also assert that a non-HTTP throwable skips the branch.